Tests in the player area and the new push-notification tests both need to start from a player that is already playing the program currently on air on the primary channel. Today each test would have to repeat the whole setup: sign in, wait for authorization, fetch the schedule, pick the on-air program, launch the player and wait until the video plays. Tests also need to read private fields on objects they do not own. We want one reusable test step that reaches the playing state, and a way to use the existing field reader from other test classes.

The shared test-steps class already has helpers for signing in, awaiting Single results, delivering a simulated location and reading a private field through reflection. The field reader is private, though. The push test needs to read the "topics" set on the messaging instance and the "blackoutViewModel" on the player activity, so I am making that reader public rather than copying the reflection code into each test.

The main addition is a step that opens the player with the on-air program already playing on the primary channel. It signs in as ProviderA and waits for the first authorization result from the RxAdobeAuthFlow. It then takes the current time in seconds and asks the DataManager for the schedule. From that schedule it keeps the programs whose channel code is "RSPIT" and whose window contains now: start is less than or equal to now, and now is strictly before end. Those programs become the candidate programs in AppUtils. Next it builds and sets up PlayerActivity with a plain intent. Finally it waits until the BaseVideoView with id bcExoVideoView reports that it is playing. The caller has to set up the region and location first, and set the purchase if authorization should pass. I will say this in the doc comment instead of doing it inside the step, because the tests pick different zip codes and manage the purchase flag themselves.

The location is delivered again inside the wait loop, not just once. The player probably asks for a location fix asynchronously, after setup, so a single earlier delivery could arrive before anyone is listening and get lost.

The step returns the ActivityController so callers can pause, stop and destroy the player themselves. The push test relies on this to check that the player leaves the topic when it is stopped. If no program is on air at the test clock, the candidate list is empty and the wait will fail, so the backend fixture probably needs a program that covers the current time. The tests that use this step should pin down that the video actually plays.